Comments in the unlock confirm listener still use stale names: slot1 where the code reads selectedIndex, and game where the field is screenInput. Readers get misled about which field drives the price text and which controller gets the input back. The comments should name the real fields.

The onReady Javadoc in UnlockConfirmListener says the text is rebuilt from the price of the item at slot1, so slot1 must be a valid index. The onAction comment says code 1 casts game to BikeSelectScreen2 and that game gets the input back for every code. But the body casts screenInput, and the index is selectedIndex. These are the same leftover names being cleaned up in sibling comments elsewhere, where score-save wording becomes SP balance, actors become controllers, and h.a becomes Gdx.input.setInputProcessor.

I only rename slot1 to selectedIndex and game to screenInput in the comments. The meaning stays: selectedIndex must be valid by onReady, the example "Unlock bike for 250 SP?" is unchanged, and code 1 still needs a BikeSelectScreen2. I re-wrap the lines to keep them short. No behaviour changes, so there is nothing new to test; the build just has to stay green.